Instrumented tests that need the fragment behind the current screen, for example to call its swipe listener directly, have no shared way to get it from the app test driver. One test class rebuilds the NavHostFragment lookup privately, copying the driver's destination logic. The driver should expose the current screen's fragment so tests do not copy navigation internals.

Today `destination()` in `AppDriver` looks up the `NavHostFragment` in `R.id.fcvMain`. It then checks whether the primary navigation fragment contains a nested `NavHostFragment` and reads the current destination's display name from whichever host wins. `DoctorMedicineAndNotificationJobsTest` has a private `AppDriver.fragment()` extension that repeats the same host-resolution steps and then returns the primary navigation fragment of that host's child fragment manager. Two copies of the nested-host rule can drift apart, and other tests would have to copy it a third time.

I'll pull the host resolution into a private helper in `AppDriver`, rewrite `destination()` on top of it, and add a public `fragment()` built on the same helper. Then the test's private extension and its `Fragment` and `NavHostFragment` imports can go, and the driver gains the `Fragment` import. `fragment()` throws if there is no primary navigation fragment, which matches the old extension; a test calling it off-screen should fail loudly anyway. The existing swipe-delete test, which casts `app.fragment()` to `SwipeLeftRightCallback.Listener`, should keep passing and pins the behaviour down.